In the feedback dialog fragment, the two local EditText variables are named `mEmailETxt` and `mExtraReasonsETxt`. The `m` prefix is the convention for member fields, so these locals read like fields when they are not, and the `ETxt` abbreviation is awkward. I'd like them renamed to clear local-variable names. Behavior should not change at all. It's a readability cleanup so the lambda code that captures them is easier to follow.

Inside `onCreateView`, the fragment inflates the feedback layout and looks up two EditTexts, one for the email and one for the extra reasons. It holds them in final locals named `mEmailETxt` and `mExtraReasonsETxt`. The send listener captures both. It checks the email field's visibility and validity with `isValidEmail`, and if that fails it shows `showInvalidEmailDialog()` and returns. Otherwise it dismisses the dialog and copies both texts into an `FMSFeedback`. The `m` prefix suggests member fields, which makes the capture inside the lambda look like field access. That misleads anyone reading the validation and send logic.

I'll rename them to `emailEditText` and `extraReasonsEditText`. They stay local, final and in the same place. The alternative of promoting them to real `m`-prefixed fields would add fragment state for no reason, since only this method and its lambdas use them. Keeping them as captured finals is simpler. Every use is inside this method: the visibility check, the `getText()` for validation, and the two assignments to `fmsFeedback.email` and `fmsFeedback.text`. All of them have to follow the rename, or the file won't compile. A quick search should still confirm that no other method refers to these names.

Nothing functional changes. The hidden-email skip, the invalid-email early return and reading the texts after `dismiss()` all stay as they are. The existing comments still apply as written. No new test is needed. If the send path has tests, they should still pass unchanged, covering an invalid visible email that keeps the form open and a valid submission that passes both texts to `onFeedBackFormSend`.